The click listener shared by our list adapters is hard to read. Its constructor takes a bare `i` for the row position. Each mode branch names its locals with meaningless or misleading labels such as `listState`, `s1`/`s2`, `s1_2`, `dispatchLambda2`, `actionDispatcher`, `selectionSet` and `epgPos`. Reviewers cannot tell at a glance what is the old selection, the new one, or the callback. Please rename these so each branch says what it holds: the adapter, the listener and the positions. Behaviour must stay exactly the same, including which rows get refreshed and which arguments reach the callbacks.

Today `ItemClickListener` stores a mode, an owning `ItemAdapter` and a position, and its `onClick` switches on the mode. Mode 0 and mode 4 cast the owner to `ChannelListAdapter` or `ChannelAdapter`. They fetch the `NameIndex` at the position from `items` and call a `Function3` listener with that item, the position and `Boolean.TRUE`. Modes 2 and 6 cast to `ChoiceAdapter`. They remember the previous `selected` value, overwrite it with the position, refresh both rows and call a `Function2` with the new position and `Boolean.TRUE`. Mode 5 toggles the position in `MultiChoiceAdapter.selectedPositions` and refreshes that row.

The problem is naming only. `i` in the constructor hides that it is the position. `listState` is really a choice adapter. `s1` and `s2` are the old and new selection. `dispatchLambda`, `actionDispatcher` and their `2` twins are just the adapter's listener. `epgPos` and `channels` suggest EPG semantics the branch does not have. The numbered suffixes exist only because earlier branches reused names.

The cases are braced blocks, so each has its own scope. That means I can use the same clear names in several branches: `choiceAdapter`, `oldSelected`, `newSelected`, `listener`, `pos`, `rows`. I don't need suffixes or new helper methods. Modes 2 and 6 are duplicates. Folding them into a fallthrough or a shared method would be tempting, but it is a structural change. I'm keeping this to renames so it is trivially reviewable and cannot shift behaviour. Related listeners and adapters get the same kind of rename work, such as `ItemTouchListener` and `MediaAdapter`. `MediaAdapter` still constructs this class with `(this, position, 1)`, and renaming a constructor parameter does not affect callers.

A few details have to survive exactly. In the choice modes, the old selection must still be read before `selected` is overwritten. Otherwise both refreshes would hit the same row, and the existing comment explains that ordering. The second `notifyItemChanged` reads `choiceAdapter.selected` rather than the local, and I'm leaving that as is. In mode 5, `remove(Integer.valueOf(pos))` must stay boxed so it removes by value, not by index. The comment about that stays. The `contains(pos)` call autoboxes, which is fine. The callback argument order (item, position, `TRUE` for `Function3`; position, `TRUE` for `Function2`) must not change.

Reusing `pos` across modes 0, 4 and 5 and `listener` across modes 0, 2, 4 and 6 is fine only because each case is braced. I'll check that no case loses its braces. The field `position` and the new constructor parameter `position` now share a name, so the assignment must use `this.position`.

A test should pin the observable behaviour for each renamed mode. For a `ChoiceAdapter` with `selected` at some index, clicking another position should notify both the old and new rows and call the listener with the new position and `TRUE`. For `MultiChoiceAdapter`, clicking twice should add and then remove the value, leaving other entries intact even when a stored value matches a list index. For modes 0 and 4, the listener should receive the item at the clicked position along with that position.